When the saved home page choice points to a query or collection that can no longer be found, the home page settings code crashes with a NullPointerException and does not show a message. A missing query or collection should instead produce an error message to the user, and the page should keep working.

In HomePageBean, the query branch calls buildQueryStartupUrl(query, defaultView). When getQuery returns null, that call records an error and returns "". Then Integer.toString(query.getQueryId()) runs anyway and throws a NullPointerException, which the MxException catch does not handle. The collection branch has the same problem. buildCollectionStartupUrl returns "" for a null collection but records no error, and coll.getGUID().toString() then throws.

The fix is to guard each id read with a null check. For the query, the builder already reports the error, so I only skip the id. For the collection, nothing has reported the problem yet, so I add the error in the else branch using the existing couldNotGetList resource string. I leave the builders alone rather than make buildCollectionStartupUrl report errors itself, because other callers might rely on it staying quiet. In both cases listOrColIdString keeps whatever value it had before. I still need to check how that value is used afterwards. Tests should cover a missing query and a missing collection. Each should show that no exception escapes, that hpUrl is "", and that exactly one error message is recorded.